CampaignCenter's center and page list callbacks only work when Lua wraps its list in a special "$objects" tag. A plain JSON array from Lua makes the call end in onFailure even when ok is true. Both callbacks should accept Lua's plain list of objects.

Right now LuaSDK's argument decoding turns a {"$objects": [...]} value into a JSONObject[]. The get_center_list and get_page_list callbacks cast index 1 straight to JSONObject[]. If Lua sends an ordinary array, that cast throws before ok is checked, so onResult is skipped and onFailure runs. A null at index 1 passes the cast and reaches onResult as null. This forces Lua into a tagging convention that only these two callbacks use. I'd rather have CampaignCenter convert the list itself. I'll add a small private helper that takes args.optJSONArray(1) and fills a JSONObject[] with optJSONObject for each element. That gives null for an item that isn't an object and null for a missing list. With the helper in place, KEY_OBJECTS and its decoding branch come out of LuaSDK, and the class comment no longer mentions them. Lua code that still sends the tagged form probably needs a look. I'm keeping $bytes as it is.

In the test, the existing get_center_list success case should answer with a plain JSONArray instead of the $objects wrapper. The failure case (false, 5, "no") stays as it is. I'll add a get_page_list call answered with a plain array, so the test shows that pages arrive as JSONObjects through onResult.